The splash screen code is hard to read and maintain. It refers to the support library and the networking library through short, unclear names. The activity extends `d`, the dialog is a `c_2`, and requests are built with a chain of calls all named `a`, with a listener whose two callbacks are both named `a`. Nobody can tell at a glance what each call does. I want this screen, and the helpers it relies on, to use the libraries' real public names. Behaviour must not change: configuration loads first, then categories, and failures show the same messages.

Today `SplashActivity` extends a class called `d` and keeps its progress dialog as a `c_2`. Both fetches go through `com.a.a_2.a(url)`, followed by `.a(f.HIGH)`, `.a()`, and `.a(new g() {...})`. The listener has two overloads of `a`. The one taking `com.a.d.a_2` handles errors: it logs to the "DB" tag, shows a toast, and finishes. The one taking a `JSONObject` handles the response. On success, `loadConfiguration` stores an `AppConfig` in `AppState.dataStore` and chains into `loadCategories`, which reads `getCategoryUrl()` from that store. The behaviour is fine. The problem is that the names say nothing about what is being called.

Java has no import aliases, so there is no cheap way to put readable names over these. The code has to name the real types directly. The activity becomes `AppCompatActivity`, the dialog becomes `AlertDialog`, and the request chain becomes `AndroidNetworking.get(url).setPriority(Priority.HIGH).build().getAsJSONObject(...)` with a `JSONObjectRequestListener`. The catch is the overloaded listener. The `a` taking the error type must become `onError(ANError)`, and the `a` taking a `JSONObject` must become `onResponse`. Swapping them would not compile, since both are marked `@Override`. I keep every body exactly as it is: the HIGH priority, the "DB" log tag, the "Cannot get configuration" and "Cannot get list of categories" toasts, and the `finish()` calls.

This screen cannot be renamed alone. `progressDialog` holds whatever `ConnectionUtils.showNoConnectionDialog` returns, so that helper has to return `AlertDialog` too, built with `AlertDialog.Builder` and `setCancelable`, `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. `MainApplication` must call `AndroidNetworking.initialize` and set up the image loader under its real names. `AnimeActivity` and `CategoryAdapter` use the same libraries and need the same treatment. The build's dependency declarations probably also need a look, so that these real package names resolve.

A test should confirm a few things. First, the project compiles with no references to the short names left. Second, with network available, the splash screen loads the configuration and then the categories, in that order, because categories depend on `AppState.dataStore`. Third, with a failing configuration URL, the "Cannot get configuration" toast appears and the activity finishes without ever requesting categories. Finally, a failing category URL should produce its own message.